In MyfansActivity's setInfo, and in many other activities, each visibility change is mirrored to VdsAgent with a redundant (View) cast on an argument that is already a View. The noise makes these paired calls harder to read. Remove these casts everywhere without changing what is reported.

Right now setInfo hides or shows hasNewFans and mFansNewRyView. The choice depends on whether myFansEntity.getLogfans() is null, equals the empty string, or has size zero or less. Each setVisibility call is followed by VdsAgent.onSetViewVisibility with the same view and value, and each view is wrapped in an explicit (View) cast. The fields are already View subclasses, so the casts probably resolve to the same overload and serve no purpose. Dropping them leaves the behavior and the GrowingIO mirroring unchanged. The same pattern shows up in HgFsYuQiShouYiActivity, LeijiHdActivity, the DZ activities, LoginActivity, AnswerActivity and others. AnswerActivity already has an uncast call for view_bottom, so I'll make the rest match it.

I'm keeping each paired call and its value exactly as they are, and I'm not merging them into a helper, so this stays a pure cleanup. The one thing I still need to check is whether VdsAgent has other overloads of onSetViewVisibility. If it does, the uncast argument could pick a different one. There's no real behavior to test here. A successful build plus a quick check that the list visibility still toggles should be enough.